The article detail screen configures its comment adapter and photo popup window through Java-style setter calls. Those classes now expose plain Kotlin properties, so the screen should set the listener, clip type and popup listener through those properties. It then compiles and behaves as before.

In the activity's setup, the code wires `articalCommentAdapter` with `setListener(this)`, and configures `takePhotoPopupWindow` with `setClipType(2)` and `setMListener(this)`. The adapter and popup classes are probably being moved to Kotlin properties (`listener`, `clipType`, `mListener`). The explicit setter calls then either stop resolving or become non-idiomatic. Kotlin can still call a property's generated setter from Java, but from Kotlin code the natural and supported form is property assignment. So I switch to `articalCommentAdapter.listener = this`, `takePhotoPopupWindow.clipType = 2` and `takePhotoPopupWindow.mListener = this`. I keep the same value of 2 and the same order, and the assignments still happen right after construction.

Other activities use the same adapter and popup, so they probably need the same update. I should look at their other call sites. The behaviour is unchanged, so the main thing to check is a clean build. A quick manual check should also confirm that comment clicks still reach this activity and that photo picks still apply the clip type of 2.